The hashing code in JenkinsHash carries needless noise. There are redundant int casts before the 16-bit shifts. Several single-use temporaries exist only to be passed straight into putInt or putChar, and putBytes names a local reader it uses once. This makes the absorb path harder to read and check against the algorithm. I want these spots tidied so the code reads directly. The hash output must stay bit-for-bit the same for every input, including odd-length tails.

In the pending-unit switch, cases 1, 3 and 5 add `((int)value) << 16` to hashA, hashB or hashC. Java promotes a narrower integral operand of a shift to int anyway, so the explicit cast changes nothing, and I can drop it. Elsewhere, the absorb loops read an int into a local called data and pass it straight to putInt. The tail handling also stores readShort and readByte results in an int before casting to char. putBytes does the same with a ByteReader local that it hands directly to absorb.

The one place I need to think about is the tail. The current code widens the short or byte to int and then narrows to char. Casting the short or byte straight to char also sign-extends first and keeps the low 16 bits. The resulting char is therefore identical, and the comment about sign extension before the cast still holds. Inlining readInt into putInt keeps the same evaluation order, because each loop iteration still reads once and then decrements len by 4. I leave the loop bounds, the 12-byte fast path and the EndOfDataException wrapping alone.

Related tidying of the same kind is happening in OctoBuffer and ReleaseTask, but nothing here depends on it. A test should pin down the hash values for inputs of several lengths. It should cover a length that forces realignment from a nonzero pending count, an exact multiple of 12, and tails with a 2-byte and a 1-byte remainder. It should include bytes with the high bit set, so that sign extension in the final putChar is exercised. The values must be the same before and after.